When an NFC card is read, the JSON handed back to callers always has an empty "icData" field, so the card's encrypted chip data never reaches the backend. The field should carry the encrypted business data, with a key that matches the reported randomNumber.

At the moment NFCReader builds bizData, calls PacketSender.encrypt with a key from PacketSender.deriveKey, and throws the result away. A comment even says icData goes out empty. On top of that, the key comes from a fresh RandomGenerator.generate() value instead of the randomNumber placed in the JSON. So even if the ciphertext were kept, the receiver could not derive the same key from the fields it gets. The fix is to keep the encrypt result in an icData variable and put it in the JSON. The key should be derived from the same randomNumber that is sent, together with transLog and the empty third argument as before.

Calling RandomGenerator again and sending that second value would also line things up, but reusing randomNumber keeps a single value that is already in the payload. A test should check that icData is no longer empty. It should also check that decrypting icData with a key derived from the emitted randomNumber and transLog gives back bizData, for both CommandBuilder paths.